In the following feed, a video card never gets filled in from its feed item. The title, poster, length, play count, like state, comment and share counts, and publisher row are all left empty or stale. Tapping like, comment or share does nothing. The card needs to show the post's data when it is bound. Zero comment or share counts should read "评论" and "分享". The play count should be hidden when there are no plays. The publisher row should appear only when there is a real publisher with a name. The card should also move onto the project's current loading view and share listener types.

At the moment FollowingVideoFeedView inflates its layout and looks up all the child views in its constructor: title, poster, duration, like view, comment and share count layouts, publisher layout, and loading view. It also registers and unregisters a visibility listener. Nothing takes a FollowFeedItem and pushes its fields into those views, so the card stays blank. The feedItem field is never set, which means the static helpers that update the like state and open the detail page have no item to work on. The like, comment and share areas have no click listener attached.

I want one public binding entry point that sets feedItem first, because the listener classes read it back from the view. After that it fills each view. adjustSize(item) already exists and sizes the poster to the video, so it runs before the image loads. The formatting comes from ChoicenessUtil: loadImage for the poster, formatDuration for the length, formatCount for the counts, and formatCreateTime for the publish time. The avatar goes through ChoicenessImageLoader.loadAvatar. I am reusing these choiceness helpers on purpose so the following feed formats counts and times the same way the main feed does, and I am not writing a second set of formatters here. For the like state I call the existing setLikeState(hasLiked, likeCount) and do not set likeView directly, so every like update goes through one path.

Now the edge cases. The play count is hidden when it equals 0. In every case the string is built from R.string.follow_play_count, and that resource probably needs a look to confirm it exists with a single format argument. Comment and share counts at or below zero show the words "评论" and "分享" in place of a number. The publisher layout is shown only when userId > 0 and the user name is non-empty, as checked with TextUtils.isEmpty, so I need the android.text.TextUtils import. In every other case it is set to GONE. The GONE branch matters because these views are recycled in a list. Visibility has to be set explicitly in both directions, or a card without a publisher would keep the previous item's row.

For clicks, a single FeedClickListener built with this view goes on likeView, commentCountLayout and shareCountLayout. The listener probably tells the targets apart by view id. A new listener is created on every bind. It is cheap, and because it holds the view rather than the item, it always acts on the current feedItem.

Other parts have to change too. MediaPlayerLoadingView is being replaced by UnifiedLoadingView from commonview, so the field type, the cast in the constructor, and probably the loading_view element in the layout XML all need to agree. Otherwise the cast fails at inflation. ShareManager.ShareCallback gives way to ShareHelper.ShareListener, so ShareCallbackImpl has to implement the new interface, and the share call site that uses shareCallback needs checking against the new ShareHelper API.

A test should bind an item with zero plays, comments and shares and check three things: play count is GONE, and the two count labels read "评论" and "分享". A second bind with positive counts and a named publisher should show formatted numbers and a visible publisher row. Binding an item with userId 0, or with an empty name, right after that should hide the row again. Clicking like after a bind should reach the listener, and feedItem should be the bound item.